Google Drive sign-in and authorization in this class are hard to follow and maintain. Calls into Google Identity, the Credential Manager and Firebase Auth go through short, unclear names (single letters and odd suffixes), so nobody can tell which API is being used or check it against the documentation. The callback interface also exposes these unclear types to its callers. The class should say what it does in the libraries' own public types and methods. That includes the types the callbacks deliver: an authorization result and a credential response. Sign-in and authorization behaviour must stay exactly as it is.

The class has two flows. requestAuthorization builds an AuthorizationRequest with the caller's scopes and passes it to an authorization client obtained from the context. On success it asks the result whether user consent is still needed. If so, it takes a PendingIntent and starts it with startIntentSenderForResult under the caller's requestCode, so that outcome arrives in onActivityResult. signInWithGoogle builds a sign-in option from two string resources, one used as the constructor argument and one as the nonce. It wraps that option in a credential request and launches the credential UI on a single-thread executor. If the returned credential is a custom credential of the Google ID token type, it pulls out the ID token and signs in to Firebase with it, passing null as the access token.

None of this reads clearly today. AuthorizationRequest.D().g().b(), i_2.a(context), H() and F() on the result, m_2.a(context).a(...), and firebaseAuth.j(p_2.a(...)) say nothing about their purpose. Only the surrounding comments hint at it. The problem is naming, not logic. I will map each call onto the public API it corresponds to: AuthorizationRequest.builder, setRequestedScopes and build; Identity.getAuthorizationClient; hasResolution and getPendingIntent; CredentialManager.create and getCredentialAsync; GetSignInWithGoogleOption.Builder with setNonce; GetCredentialRequest.Builder with addCredentialOption; GoogleIdTokenCredential.createFrom and getIdToken; GoogleAuthProvider.getCredential passed to signInWithCredential.

I could wrap the unclear calls in small helper methods with readable names, but that adds a layer and leaves the real types hidden. Using the library types directly is simpler and lets anyone compare the code with the documentation. It also fixes the listener typing. The Firebase completion listener is currently typed as OnCompleteListener<Object> and Task<Object>; with signInWithCredential it becomes AuthResult. The credential callback's error method, now the unclear a(GetCredentialException), becomes onError on CredentialManagerCallback. I need to make sure that override still routes to callback.onCredentialError with the exception message.

There are a few edge cases to keep intact. The credential type check must compare against the same type string and still require a CustomCredential, so other credential kinds are ignored as before. The access token stays null, as the existing comment says. On success, the callback still receives the credential manager response, not the Firebase result. The two resource IDs stay as the same numeric values; I am not changing which strings are used. The resolution branch must keep using the same requestCode. The anonymous credential callback's onError sits inside a class whose own AuthCallback also declares an onError(String). They are different interfaces, but I should double-check that the override resolves to the right one.

Changing AuthCallback's signatures to AuthorizationResult and GetCredentialResponse breaks every implementer. Each of them has to be updated to the new parameter types, and I need to find them all. Related classes are moving the same way, for example DriveService now uses Identity and NotificationCompat. The build dependencies for Credential Manager, the Google ID library and Firebase Auth probably already exist, since the behaviour depends on them, but that is worth confirming.

A test should confirm that requestAuthorization launches the pending intent with the given requestCode when a resolution is needed. It should check that signInWithGoogle accepts only a custom credential of the Google ID token type, and that Firebase receives a credential built from that token with a null access token. On Firebase success, onSignInSuccess should get the original credential response. A credential error should reach onCredentialError with the exception's message. A compile-level check of every AuthCallback implementer catches the signature change.